Several commodity screens use meaningless local names such as `xx` and `u` for the JSON extra and the parsed stock count, which makes the add-commodity logic hard to read and review. Give these locals descriptive names without changing behaviour.

In AddSSCommondityActivity, the receiver handling the "com.qianhong.searchcommodity.back.action" broadcast reads the "searchCommodityBean" string extra into a local called `xx` before handing it to gson to build an XBean. The stock check in the save path parses `num` into an int named `u` and rejects values above 9999. Neither name says what it holds. Renaming them to `json` and `stock` makes both sites self-explanatory. The surrounding control flow, the comparison and the message text stay exactly as they are.

The same cleanup applies to sibling classes. SSNewCommondityActivity has `str1` for the logo. SSCommondityActivity catches exceptions as `e11`. GoodDetailActivity stores the save result in `bool`. BaseFlingRightActivity's onKeyUp names its parameter `paramKeyEvent`. All of these are local or parameter renames, so nothing outside each method is affected. No behavioural test is needed. The screens should compile and behave identically, including the 9999 limit and the image display.